The entries repository gives no way to page through an entry list by tag, so feeds have to load whole lists. It also cannot store a few per-entry states: the NSFW blur toggle, thread subscription, and the comment counter after comments are added or marked seen. The entry screen needs these values saved to the database so they survive reloads and match what the UI shows.

Today the repository exposes only whole-list reads for a tag, through observeEntryMiniByTag and getMiniEntries. The DAO has setEntryHidden for visibility but no setters for blur, thread subscription or the comment count. EntryModel calls updateCommentCount and updateCommentsCount, and I still need to check what those helpers write and where. I will add a getPagingSource(tag) wrapper around a new DAO pagingByTag. It returns a Room LimitOffsetPagingSource over the same ENTRIES_BY_TAG query. Its convertRows goes through the shared miniEntriesOf helper, so each page gets its subsites and blocks exactly as the full-list read does.

For the per-entry state I will add three thin repository methods over new single-column UPDATEs on Entries: isBlur, subscribedToThreads and counters_comments. saveSubscribeThread takes a SubscribeThread and stores only its subscribe flag. In the entry model, the three comment-count call sites will call entriesRepo.updateCommentsCount with entryId. Tests should check that a page holds the same EntryPojoMini rows as the full list for that tag. They should also check that each setter changes only its own column for the given id, and that counters_comments equals the stored count after a comment is added.